When several photos are added to a note at once, two of them can be saved in the same millisecond. Both then get the same name, and the second overwrites the first, so a photo is lost. Every added photo should end up stored as its own file.

In EditNotesActivity, each photo is saved with a name taken from System.currentTimeMillis(), read once per photo, and that name goes to FileUtils.saveBitmap together with imagesDirPath. The loop drops each bitmap right after saving, so the next photo's decode does not hold two bitmaps. Two photos can be handled within one millisecond and get the same name. Probably saveBitmap simply writes to that path, so the second photo replaces the first while the note keeps two paths to one image.

The simplest fix keeps the timestamp scheme. Before saving, I check whether a file with that name already exists in imagesDirPath, and if so I increment the number until the name is free. Names stay numeric and roughly time-ordered, so anything that sorts or parses them still works. Sleeping or appending a counter would change timing or the name format.

One edge case still needs a look. If saveBitmap adds an extension, the existence check on the bare number misses clashes, so I have to confirm that it writes exactly String.valueOf(name).

A test should add two photos with the clock held still and assert that two distinct files exist, each with its own content.